HomeActivity leaks too much state. Its notificationData and profileViewModel are public, so helpers such as DeleteUserAction reach straight into the activity's fields. At the same time, the activity reads several ProfileViewModel LiveData as bare properties rather than through the view model's accessor methods. I want the activity's state kept private, with outside code going through the activity's existing getProfileViewModel() accessor. The behaviour must stay the same: home data loading, the today-wizard fetch and the delete-user flow all need to work as before.

Right now notificationData is a public var that starts as an empty Notification, and profileViewModel is a public delegated val. Inside the activity, every use already goes through getProfileViewModel(). But DeleteUserAction calls homeActivity.profileViewModel.sendDeleteUserRequest directly. So the field and the accessor both act as entry points, and the field is the one that lets collaborators bypass the activity's API.

I make both fields private. medicalViewModel and the lateinit fields stay as they are for now. DeleteUserAction switches to homeActivity.getProfileViewModel(), while its request parameters and the fixed DeleteUserRequest("0", null) stay unchanged. In the same pass, the observers for the home data, the delete-user result and the today wizard read getHomeAllDataResponse(), getDeleteUserResponse() and getTodayWizardResponse() instead of property syntax. Those method names have to exist on ProfileViewModel, and I still need to check that they return the same LiveData instances the requests post into. If they returned fresh objects, the observers would never fire.

Before dropping public visibility on notificationData, I still need to search the project for other outside readers or writers of it. The same goes for profileViewModel beyond DeleteUserAction. A clean compile is the first check. After that, a test should confirm three things: invoking DeleteUserAction still sends exactly one delete request with "0" and null, the delete-user observer moves through loading and success as before, and the home-data and wizard observers still receive their responses after fetchHomeData.